In `getSiteIdForURL`, the incoming URL is copied into a local variable, `fullURL`, that never changes and only duplicates `pURL`. This makes a reader wonder whether the URL is modified somewhere. The method should use the parameter directly, with identical site lookup and debug logging, so it is easier to read.

Right now `getSiteIdForURL` assigns `pURL` to `fullURL` and never reassigns it. It then passes `fullURL` to both `SiteURLManager` lookups: first the map-based one with `mURLs` when the simple algorithm is enabled and the map is non-empty, then the plain one when the site-URL-manager algorithm is enabled and no site was found yet. It also puts `fullURL` in the "No site found" debug message, while the "Found site id" message already uses `pURL`. The name suggests the URL gets expanded or normalized somewhere, but nothing does that, so the alias only misleads.

I'll remove the local and use `pURL` everywhere. Because the two values are always the same, lookup order, precedence and logging stay exactly as they are, and both debug messages now refer to the same variable. No other code is affected, since the variable is local. A test could check that a URL present in the map resolves through the map, and that one absent from it falls back to the manager's own lookup. Both should behave as before.